The startup tests check more than the app's own startup behaviour. They assert schema details by querying sqlite_master for the ligne_inv and ent_inv tables and the code15ccid_grille1 index. They also carry a whole test of number-to-string formatting. The settings test builds its SQL by splicing literal values into the query text. Across the suite, other test classes repeat the same small helpers or pin incidental details. I want this startup test class trimmed to startup and settings behaviour, with the settings lookup expressed using bound values rather than inline literals, so it reads and fails more clearly.

Today leDemarrageCreeLesFichiersEtLitLesReglages starts with three compter calls against sqlite_master. They confirm the ligne_inv and ent_inv tables and the code15ccid_grille1 index exist, and only then check the VAT rates loaded into vWD_gTauxTva and the other startup settings. Those schema checks say nothing about what the app reads at startup. They tie the test to storage layout rather than behaviour, and if the tables were missing, the settings and inventory tests would probably fail anyway. The test keeps its real purpose, the six expected rates and what follows, once those lines are gone.

lesFormatsDeNombre is a separate case. It exercises WDAPINum.numeriqueVersChaine directly with formats such as 9.2f, 07d and 013d, plus concatenation with a WDEntier4. That tests the number-formatting layer, not this app's startup. Keeping it here mixes concerns in a class about startup. If that coverage is still wanted, it belongs with tests for that layer; I still need to check whether such a place exists. Dropping the test also makes the WDAPINum import unused, so it goes too. The WDEntier4 reference disappears with this test, so I should check whether its import is still needed.

In lesReglagesSontEcritsModifiesEtSupprimes, the count query on inihfcs_mobile inlines 'GESTMAG_INVENTAIRE', 'INVENTAIRE' and 'NUM_INVENTAIRE'. I want those passed as bound values with placeholders. The test's point is that the write stores the file, section and key uppercased, and separating the expected values from the SQL makes that readable. This relies on the shared compter helper accepting trailing arguments and binding them. That helper probably lives in AppTest and may need to take varargs, so I have to confirm or adjust it. The existing no-argument calls, such as the count of all rows before and after, must keep working.

Elsewhere in the suite, I can see the same tidy-up. InventaireTest and VenteTest each drop private cellule and lignes helpers that took a window, and now call cellule and lignes with the table control itself, such as k.mWD_Table1 or v.mWD_Table1. That only compiles if shared versions taking the table exist, probably in AppTest. LancementTest and FenetresTest shed assertions on started intents, window parents, drawable ids and vWD_reprise. FenetresTest replaces its parent and drawable checks with checks that the three windows are open. I should keep DemarrageTest consistent with that direction rather than add new schema or formatting coverage here.

As for what the tests should still pin down after this: the startup test must still fail if any of the six VAT rates differs from 20, 5.5, 7, 11, 0, 0. The settings test must still show three things: a written value is trimmed (" 7 " reads back as "7"), lookups ignore case, and a second write by a differently cased file name updates the value to "8" instead of adding a row. The bound-parameter count must still equal exactly 1 after the first write. That is the edge that would catch the write inserting a duplicate or storing mixed case.